The Matrices test helper can only hand back a form's drawn output as one '|'-separated string. Tests for the Addition pages (the example, plus problems 1 and 2) also need the numbers a matrix shows, in order, and a way to step a slider as its arrow buttons would. Blank markers currently clutter that string.

Today `MX.text(form)` walks the form's markers, formulas and fractions and joins every visible text with '|'. A marker whose text is only whitespace still passes the `m.t != null` test. After `trim()` it adds an empty field, so the string gets "||" runs. Tests that check a prefix like "|5|…|" then break on filler cells. I am adding `!m.t.isBlank()` to the filter so only real text counts.

For the entries, I would rather not write a second walk over `f.g.markers`. `cells` splits `text(form)` on '|', keeps the tokens that match an optional minus and digits, and parses them, so the order follows marker order, row by row. Fractions, formula text and labels drop out. One thing to check: a matrix whose cells are drawn as formulas or fractions would probably add more integer tokens.

`slide` finds the named `JScrollBar` through `Pages.find`. It changes the value by the given step on the EDT with `invokeAndWait`, so listeners have run before the test asserts. Tests should pin down that a one-step slide shows up in the linked edit field and the sum form, that a blank marker no longer shows in `text`, and that `cells` gives the A/B entries the problem answers are computed from.